After step 2 of email registration, fetching the onboarding flow settings can fail, and then the user is stuck: nothing happens and the progress indicator never clears. When that fetch fails, registration should fall back to logging the trader in. Opening the onboarding screen should also be made reliable.

Today, on Result.Success with non-null data, openOnboardingFlowScreen and displayProgress(false) are called directly. They are not wrapped in withContext(Dispatchers.Main). The null-data branch, by contrast, already switches to Main before calling emailRegistrationStep2Presenter.loginTrader. The surrounding coroutine probably runs off the main thread. If so, navigating and touching the progress view from there is wrong and could crash or misbehave. The Result.Error branch only logs through Timber.e and stops, so the flow dead-ends with the progress still showing.

I will wrap the onboarding navigation and the progress hide in withContext(Dispatchers.Main), matching the null-data branch. In the error branch I will call loginTrader on Main with the same loginParameters and thirdPartyAuthProviderRegistration, so a settings failure behaves like "no onboarding configured." I still need to check whether loginTrader clears the progress itself.

Tests should pin down three things. An error result triggers loginTrader. A success with data opens onboarding on the main thread. A success with null data still logs in.